The hospital quoted-price screen keeps a public static reference to its latest instance, and nothing ever clears it. A destroyed screen stays reachable through that field, which leaks its memory and leaves other code pointing at a dead activity. Once the screen is gone, the reference should no longer point to it.

At the moment `QutedPrice` is a public static `Activity` that is set in onCreate and never reset. Its own comment says that nothing clears it. After the activity is destroyed, the static field still holds the whole activity and its view hierarchy. Other code that reads `QutedPrice` can get a stale instance. onDestroy already does cleanup: it calls super.onDestroy and dismisses the shared `AppUtility.mypDialog`. That makes it the natural place to drop the reference.

I'll only null the field when it still equals `this`. If a second instance has been created, for example after a relaunch, onCreate of the new one can run before onDestroy of the old one. Clearing the field without that check would wipe out the live reference. I'll also update the field's comment to describe the new lifecycle. Any callers that read `QutedPrice` still need a look to make sure they handle null. A test should destroy a single instance and expect null. It should also create a second instance, destroy the first, and expect the field to still point at the second.